The free-space check reports the disk's total capacity rather than the space still free. As a result, a nearly full device looks roomy, and any decision that depends on having enough room goes wrong. It should return the bytes actually available to the app.

Today File?.getAvailableSpace() builds a StatFs for the path and multiplies blockCountLong by blockSizeLong, or on older releases the deprecated blockCount by blockSize, both widened to Long. blockCount is the filesystem's total number of blocks, so the function returns the partition size whatever the device holds. The name and its callers both assume free space, so the bug is in what gets counted, not in how callers use the result. A null receiver still returns 0.

I'm switching to availableBlocksLong on JELLY_BEAN_MR2 and above, and to the deprecated availableBlocks on older versions. I'm choosing "available" rather than freeBlocks because available leaves out blocks reserved for the system, which the app can't use. The toLong() widening before multiplying stays, since free space can overflow Int just as total space can. A test would ideally check that the value falls below the total on a partly used volume, but StatFs is hard to fake, so that probably needs a look.